String-valued settings build their preference keys through helper wrappers: some through ExtensionsKt.stringKey, others through an unclearly named h0_2.c0. This inconsistency makes the settings hard to read and ties model classes to utility code. Each string setting should use the standard DataStore string-key factory directly, with key names and defaults unchanged.

Right now DriveState creates its DEFAULT instance with ExtensionsKt.stringKey("state") and the default "STOPPED". Its class comment also names that helper. The sibling settings split between two routes to the same kind of key. PrinterType, SerialNumber and PrinterDevice use ExtensionsKt.stringKey. CentralSetting, CarStateSetting, TourStateSetting, ConfigCodeSetting and ThemeSelectedSetting call h0_2.c0, whose meaning is unclear from the name. All of them only need a Preferences.Key for a string, and androidx.datastore's PreferencesKeys.stringKey gives exactly that. So I'll call it directly instead of adding a third wrapper or standardising on one of the existing ones.

In DriveState I'll swap the import, the factory call and the comment. The key name "state" and the default "STOPPED" must stay exactly as they are. The stored value is looked up by that name, so renaming it would lose existing data. The other settings get the same treatment. Afterwards I still need to check whether anything else uses ExtensionsKt.stringKey or h0_2.c0 before deciding they can go. A test should check that DriveState.DEFAULT's key has the name "state" and that it reads and writes a String.